Several UI handlers in BrandKitFragment are instance methods, reached only through lambdas inside the fragment. The shared dispatchers in the app.* packages call handlers as static functions that take the owning fragment as the first argument, so they cannot reach these ones. BrandKitFragment needs static entry points for its click, delete, list-update and colour-list handlers, keeping today's behaviour.

BrandKitFragment already has instance methods for its behaviour: openLogoAll, openColorAll, onColorKitDelete, handleAddLogoClick, onLogoKitDelete, handleBackPressed, handleAddColorClick, showColorKits and showLogoKits. It also has a listColor field. The shared dispatchers expect a static method that takes the fragment and then the event payload, such as a View, a BrandKit or a list. Other fragments and views are being given the same kind of static forms in this round, so I am following that pattern here. I am not rewriting the dispatchers to call instance methods.

Each static method except setColorList only forwards to the matching instance method, so behaviour stays the same. The public names are the ones the dispatchers expect, for example onSeeAllLogoClick, deleteColorKit and showColorPicker, and they differ from the instance names. setColorList writes listColor directly, because there is no setter for it. The dispatchers reach static methods by name, so any name mismatch only shows up when the code runs, and each dispatcher call site still needs checking against these signatures. Existing callers of the instance methods are not touched. A test should call each static form and check that the matching instance method runs, or that listColor now holds the given list.